When a marketplace has no sub-sectors, its sub-category screen comes up as a blank list, which leaves the user stuck with nothing to tap. Such a marketplace should take the user straight to its own list of merchants.

Right now SubCategoryList parses the response, takes the "subsectors" array from "data", and builds a SubCategoryAdapter only when that array is non-empty. When the array is empty, nothing is set on listView, so the screen shows a blank list. The code comment even says so. That is the cause: there is no branch for an empty array. I will add an else branch that starts MerchantlistPage with the marketplace id and name under the same string-resource keys, probably the keys MerchantlistPage reads, though I still need to confirm that. Then I call finish() so that Back does not land on the empty screen. I will also update the comment.

Showing an empty-state message in the list would be the other route. But that still strands the user, and the merchants are the useful next step. If parsing throws a JSONException, the screen still just prints the stack trace. A test should load a marketplace whose subsectors array is empty and check two things: that MerchantlistPage is started with the right id and name extras, and that SubCategoryList finishes.